Typing a value that is not a number, such as "2,5", into a summed cell of a configurable grid stops the row total from being computed cleanly: the parse fails mid-calculation. Instead, an unparseable cell should simply leave the existing total unchanged, the way the vertical grid should behave too.

Right now the total loop in ConfigurableGridRow reads each cell's string from gData, runs it through parseCellNumber and adds BigDecimal.valueOf of the resulting double to rowTotal. When the input is not a number, parseCellNumber probably throws NumberFormatException, and nothing catches it inside the text-change handling, so a half-typed or comma-decimal value breaks the update. I'll wrap the add in a try and return on NumberFormatException. Returning, rather than skipping the bad cell, means the total is never written from a partial sum, so the displayed total stays what it was until every cell parses again.

VerticalGridRow's afterTextChanged has the same pattern in its column sum, so it gets the same treatment with the same early return. The FormsActivityTest should type "2,5" into a summed Windows cell and carry on without failing.